The risk measurement pages give each question only its position and completeFlag. A page cannot show the question's title or options, and it cannot tell whether it is the last page that should submit. Each page should show its own question, let the user answer it, move forward or back, submit from the final page, and show saved answers read-only once the measurement is complete.

Today getItem in RiskPagerAdapter builds a bundle with only "position" and "completeFlag" before handing it to the fragment from JumpUtils.getRiskFragment(). The page has no QuestionEntity to render and no way to decide between "next" and "submit". I could have the fragment reach back into RiskActivity for the list by position, but that ties the page to the activity's internal state. Passing the question as a Serializable under "data" gives the page its own copy. The page edits it (checkFlag, questionText) and hands it back through Scroll or submit, so the activity decides what to keep. That requires QuestionEntity and AnswerEntity to implement Serializable, and it requires subjectName, optionName and setCheckFlag for the page to use.

I also pass "isLast" as position == list.size() - 1, so the page never needs the list size. A single-question list makes page 0 both first and last. A test should host the fragment with these arguments and check three things: the title and options render, the last page shows submit, and with completeFlag 1 the last page hides it.